Payment screens end a flow by calling presenter or flow methods named for navigation: redirect, finish, finish-with-message, cancel, exit. These names say where the user goes, not how the payment ended. As a result, the game cannot reliably tell a user cancel, a logout, a hard error or an unconfirmed result apart. Every exit point should instead report an explicit outcome: success, error, user cancel, user logout, an unconfirmed channel result, or an unknown result. The destination and any message should stay as they are. Separately, the response carrying the pay URL and its redirect pattern now uses a generic two-value form, and the link-pay screen must read it that way.

In LinkPayActivity, every way out goes through payPresenter with one of two verbs. redirectAndFinish is used, with or without a reason, when the user backs out of a dialog, cancels the loading dialog, the channel callback fires, or a fatal error code arrives. redirect with a reason or null is used for the retry dialog's cancel button, the non-retry error branch and a missing pay URL. Both always target ORDER_RESULT, so the verb carries nothing about what happened. A fatal ErrorCode and a user dismissing a spinner look the same to whoever consumes the result. That is why I want each call site to name its outcome rather than its navigation.

I am mapping by meaning, not by the old verb. The dialog cancel paths, the ValidatedTask onFire callbacks and the cloud-pay retUnknown callback all mean the channel took over and we never got a definitive answer back, so they become notifyChannelUnknown. The fatal branch of handleResult probably indicates an invalidated session, so it becomes notifyUserLogout and keeps passing the reason. The non-retry branch, the cancel button on the retry dialog, and the missing-URL fallback become notifyUnknown with the same reason or null as before. The destination argument stays ORDER_RESULT everywhere in this file, and the dialog wiring and finishPage() call after the cloud-pay query stay as they are.

One alternative would be to keep redirect and redirectAndFinish and add an outcome parameter. I prefer separate methods because the sibling screens already need this vocabulary. QrCodePayActivity distinguishes notifySuccess for a paid status from notifyError for a failed one. McardPayActivity sends both back and close to notifyError, while McardDepositActivity splits them into notifyError and notifyUserCancel. The QR delegate sends its exit dialog to notifyUserCancel. With one method per outcome, a call site cannot mismatch an outcome flag with an unrelated redirect verb, and all screens end up on one interface.

PairResp now exposes its two values as first and second, not as named url and redirectRegex fields. I need to read first as the URL and second as the redirect pattern everywhere. That covers the emptiness check, the immediate-match test before starting dialogCallback, webView.loadUrl in both loadPayUrl and loadCloudPay, and the regex test in shouldOverrideUrlLoading. The logic stays the same. If the pattern is empty or the URL already matches, the callback starts with the URL directly. Otherwise a non-touch-dismissable loading dialog is shown and the page loads until a matching redirect is intercepted. The order matters, and I should check every other PairResp consumer in the project for the same swap.

Edge cases stay where they were. A null urlInfo or an empty first still falls through to the unknown outcome with a null reason. Only the fatal, retry cancel and non-retry branches carry a reason through. shouldOverrideUrlLoading still relies on payUrlInfo having been set by one of the two load methods, as its comment says. I also need to confirm that the presenter implementations of notifyChannelUnknown and notifyUnknown close the screen the way redirectAndFinish and redirect did. The cloud-pay path calls finishPage() explicitly, but the others probably rely on the presenter.

Tests should pin down the mapping per entry point. A fatal ErrorCode yields a logout with its reason. ERR_RETRY followed by cancel yields unknown with the reason. Other codes yield unknown with the reason. Cancelling the loading dialog yields a channel-unknown result. A missing URL yields unknown with null. Every case targets ORDER_RESULT. A test should also show that a PairResp whose first matches its second starts the callback immediately with first, and that otherwise first is loaded into the web view.